In the winery list screen, the item click handler that sends the chosen winery back to the caller builds its result intent in a variable named `i1`. That name is easy to confuse with the click position `i` beside it. The handler should say plainly that it builds the result, with no change in behaviour.

Inside the anonymous onItemClick handler, the code takes the WineryInfoBean at position `i` from the adapter. It puts the bean into a Bundle under the key "WineryInfoBean", attaches the bundle to an Intent stored in `i1`, calls setResult with GET_WINERY, and finishes the activity. The trouble is only in the name: `i1` sits next to the int parameter `i`, so it reads like a second index and hides that it is the result intent sent back to the caller.

I am renaming the local to `resultIntent` and changing its two later uses, in putExtras and setResult. I am not extracting a helper or moving the bean into the intent directly, because either would go beyond a readability fix. The bundle key, the result code and the finish call stay as they are, so the calling activity sees the same data. The variable is local to the handler, so no other code needs to change, and there is no new behaviour for a test to pin down.